MainActivity carries leftover dead code. Two storage-scanning loops declare a local VolumeInfo that nothing reads. The hover-enter and hover-exit branches of the touch/hover handler each contain an empty `instanceof MyRelative` check that does nothing. These trigger lint and IDE warnings and mislead readers into thinking MyRelative views get special hover treatment. Clean them up without changing behavior.

The two volume loops both index the list directly through `deviceList.get(i)` and `list.get(i)` for `isMountedReadable`, `getType` and `getDisk().isUsb()`. The local `vi` assigned in each is never read in the code I'm looking at, so dropping it doesn't change what gets made visible or how volumes are ordered. I could go the other way and switch the loop bodies to use `vi`, which would cut down the repeated `get(i)` calls. That would be a wider edit to ordering logic the comments already describe carefully, so for a pure cleanup I'm simply deleting the unused variable. Before removing it I'll still confirm `vi` has no use further down in those loops that I haven't read.

The `if(v instanceof MyRelative) {}` statements in the ACTION_HOVER_ENTER and exit branches have empty bodies and no side effects. Removing them leaves the ImageView alpha changes and the `clearFocus()` on exit untouched. MyRelative is probably still referenced elsewhere, so its import stays. No test is really needed. A quick check that hover alpha (1.0f on enter, 0.5f on exit) and the USB icon visibility still behave is enough.